The video encoding service works, but it is close to unreadable. Its event bus and notification calls go through unclear names such as c_2.c().c(this), androidx.core.app.h_2.c_2 and androidx.core.app.k_2, plus a pile of overloaded a/b/c/d methods. A reader cannot tell which call sets the title, the ticker, the text or the progress bar. I want the service written against the real, named library APIs so it can be maintained and reviewed. Its behaviour must not change at all: the same notification, the same id, the same progress text, and the same bus registration lifetime.

The service registers itself on the event bus in its constructor and unregisters in onDestroy, where it also stops being a foreground service. When it starts, it lazily creates a notification builder on the "com.renlevik.app" channel. It sets the upload icon, the current time, the Uploading title, the ProcessingGif ticker and the Processing content text. It then resets lastProgress to 0, shows an indeterminate bar out of 100, and calls startForeground with id 5 before posting the same id through the notification manager. On a progress event that differs from lastProgress, it updates the bar (indeterminate only when progress is 0). It then rebuilds the text as "<text> - %<progress>" in a reused StringBuilder and posts id 5 again. Most of this is hidden behind single-letter method names.

The work is mostly a careful mapping from each opaque call to its named counterpart, and the overloads are the risk. On the builder, a(long) is setWhen, a(CharSequence) is setContentText, a(int, int, boolean) is setProgress and the no-argument a() is build. Then b(CharSequence) is setContentTitle, c(CharSequence) is setTicker, and d(int) is setSmallIcon. The explicit (CharSequence) casts show which overload was chosen, so I keep them and the calls resolve the same way. The same mapping is being applied to the helper that builds other notifications, where the chain b, d, a, c lines up with title, icon, text and ticker, so the two files stay consistent. The manager becomes NotificationManagerCompat.from(...).notify(5, ...).

For the bus, c() is getDefault(), c(this) is register and f(this) is unregister; the tick helper's a(event) becomes post. The handler follows the onEventMainThread naming convention, so I use the de.greenrobot.event EventBus. I want the obvious library classes rather than thin local wrappers with nicer names. A wrapper would only add another layer to read, and the goal is that the names match the library documentation.

I deliberately leave structure alone. Registration stays in the constructor, the builder stays lazily created and reused, the id stays 5, and the content text stays the reused StringBuilder rather than a fresh String. Moving registration into onCreate or changing the text format would be a behaviour change and belongs in separate work. I still need to check that the build actually pulls in the greenrobot EventBus and androidx core artifacts these imports name, so every file in this sweep compiles.

A test should start the service and check the posted notification under id 5. It should have the upload small icon, the Uploading title, the ProcessingGif ticker, the Processing text, and an indeterminate bar at 0 out of 100. After a progress event of 42, the text should be "<text> - %42" and the bar determinate. An event of 0 should give an indeterminate bar, and repeating the same value should post nothing new. The test should also confirm that the service is registered after construction and unregistered after onDestroy.